The rx helpers in this package, IoMainTransformer among them, refer to RxJava types, schedulers and operators through short, unclear names such as l_2, s, g_2, O, E, y and q. That makes the code hard to read, review or extend. The transformer, its single- and completable-only siblings and the presenter base class should be written against the ordinary, readable RxJava 2 API. The documented behaviour must stay the same: subscribe on the io scheduler and observe on the Android main thread.

IoMainTransformer implements three interfaces with unclear names (p, x, g_2) through methods c, a and b. One handles the observable case, one the single case and one the completable case. Each chains two operators with i.a.h0.a.a() and i.a.y.b.a.a(). The class comment says it subscribes on io and observes on the main thread, so I read those as Schedulers.io() and AndroidSchedulers.mainThread(). The first operator in each chain is probably subscribeOn and the second observeOn. I'll express this with ObservableTransformer, SingleTransformer and CompletableTransformer. Each gets an apply overload returning ObservableSource, SingleSource or CompletableSource. The parameter types differ, so the overloads don't clash. I'm keeping the combined class rather than splitting it, because RxPresenter.subscribeObservable composes with it.

The same rewrite has to reach CompletableIoMainTransformer, IoMainObservableTransformer and RxPresenter. In RxPresenter the opaque calls become compose, subscribe, CompositeDisposable.add and clear. In subscribeObservable I'll spell out the type argument as IoMainTransformer<T> rather than relying on the diamond. The cast-to-Disposable assumption in RxPresenter stays as it is. Other callers of these classes, and the build's RxJava and RxAndroid dependencies, still need a look. A test should pin down all three paths. With the main scheduler overridden through RxAndroidPlugins, it should check that subscription runs on an io thread and that emissions, completion and errors are delivered on the main scheduler.